The parameter names in CoreUserInterface are misleading or meaningless. Some are single letters (s, r, l, b, c), some are leftovers such as priv, pegId, myRoot, rndSeed and loc, and several say a peer id where the value is a network id. The doc comments repeat the wrong names too, for example calling the post payload a location. Anyone writing a caller or an implementation has to guess which argument is which. The parameter names and comments should describe what each argument really is, with no change to behaviour or signatures, in the same way as the companion CoreComInterface cleanup.

CoreUserInterface is the core's user-facing contract, and its parameter names have drifted away from their meaning. addLocalFile, signPeer and subscribe name their first BBytes peerId, but it is the network being acted on. downloadFile is key, r, fWithin, s, l, b, c. setBadPeer takes priv and myNetworkId. resetHasFileRecords takes pegId and myRoot. The update* methods all take "from", and addLocalPublicPost's last argument is rndSeed. The javadoc on addLocalFile calls the payload a location, and the rank comment says signPeer takes a rank.

In Java, parameter names in an interface are documentation only. Renaming them changes no signature, and every caller and implementer still compiles. I can therefore fix the names to describe the values without touching behaviour. I prefer this to adding javadoc for each parameter over the old names: a comment explaining that "peerId" really means the network id is worse than just naming it networkId. It also matches the companion cleanup in CoreComInterface, where p, p2 and the my*Interface names become peerId, peers, network and similar.

The risky spots are the methods whose two BBytes arguments I relabel by position. For unsetBadPeer, setBadPeer(BBytes, BBytes) and updatePeerNetworkRank, the new names put networkId first and peerId second. That is the reverse of what the old names suggested for unsetBadPeer and updatePeerNetworkRank. The types are identical, so the compiler catches nothing. Before I commit to this ordering I need to check each implementation and each call site and confirm the first argument really is used as the network id. If it isn't, renaming would turn a confusing label into a wrong one. The same check applies to the update* methods: I'm naming their long argument priority, and I should confirm the implementations use it that way. I also need to confirm that the value passed to downloadFile and resetHasFileRecords is a file digest.

With the names fixed, the comments need to follow them. The addLocalFile note should speak of message rather than location. Since signPeer's int is now authority, the rank comment should mention only updatePeerRank versus the long per-network rank. The setBadPeer overload note can stay as it is. Implementing classes probably keep their own parameter names, which Java permits. I'd like to align them too, but that isn't required for this to build.

There is no behaviour here for a test to cover beyond compiling. What matters is the argument order. Where tests exist for setBadPeer, unsetBadPeer and updatePeerNetworkRank, they should pass distinct network and peer ids and assert that the right record is affected. That would pin down that the networkId-first order is what the implementation actually honours.